The saturation filter in the frames editor is named as if it were a "blend" filter. Its RenderScript context, input and output allocations, the script field and its setup method all use "blend" names, yet the object behind them is a SaturationScript that is driven by the saturation slider. The other filters here (brightness, sepia, threshold) are named for what they do, so this mismatch makes the code harder to read and easy to misread as a separate blending feature. The saturation pipeline should be named consistently with its purpose, and its behaviour should stay exactly the same.

Right now the saturation pipeline is set up in a private method called setupBlend. It creates a RenderScript context stored in blendRSContext and an input Allocation, blendInput, built from currentBitmap. It also creates an array blendOutputs of BUFFER_COUNT allocations, each wrapping one of the filterBitmaps, and a SaturationScript stored in blendFilter. Later, the background work that responds to the saturation slider calls blendFilter.setSaturation with the progress value. It then applies the script from blendInput into blendOutputs at the current buffer index and copies that allocation back into the matching filter bitmap. The method that refreshes all filter inputs from currentBitmap also calls blendInput.copyFrom.

None of this blends anything. The only script involved is a SaturationScript, the value fed in is a saturation, and the slider paired with it is saturationSeekBar. The neighbouring filters follow a clear convention where brightnessRSContext, sepiaInput, thresholdFilter and the rest are named after their effect. The "blend" prefix breaks that convention and suggests a blending stage that does not exist. Anyone reading the async task has to trace back to the declarations to learn that blendFilter is really about saturation.

The fix I want is a plain, consistent rename from blend to saturation. That covers saturationRSContext, saturationInput, saturationOutputs, saturationFilter and setupSaturation, which mirrors the existing setupBrightness and setupThreshold style. Leaving the names alone and adding a comment that blend means saturation would only paper over the confusion. A wrapper or alias would add indirection for no gain. These are all private members of this activity, so renaming them inside this file should not affect callers elsewhere, though I'll still search the project for the old names to be sure nothing else refers to them.

The rename has to be complete and must not change behaviour. The places to touch are the field declarations, the setup method and its call site, the copyFrom call in the input-refresh method, and the three uses in the slider's background work. The explanatory comment before the filter bitmaps are allocated also has to change. It says the bitmaps must exist before setupBlend because blendOutputs wraps them. That ordering constraint still holds, so the comment stays but should name setupSaturation and saturationOutputs. The call order stays as it is: filterBitmaps allocated, the buffer index adjusted, then the setup call, then saturationSeekBar.setProgress(50).

For edge cases, the main risk is a missed reference. A leftover blendInput or blendFilter would fail to compile, so the compiler catches most slips. The subtler risk is an edit that accidentally changes which allocation is used. For example, it could end up pointing saturationOutputs at the wrong bitmap, or losing the index filterOutputIndex in the apply and copyTo calls. I'll keep the indexing and the createFromBitmap arguments identical apart from the identifiers.

For verification, the project should build cleanly, and a search for "blend" in this activity should come up empty afterwards. Functionally, moving the saturation slider should produce the same images as before. At the default progress of 50 and at the slider's extremes, the output written into filterBitmaps should be unchanged. Switching between brightness, sepia, threshold and saturation should still work, since their setup and refresh paths are untouched apart from the one renamed copyFrom.